When the marine panel is disabled, any marine sub-panels it creates later (when setting the marine list, adding a marine, or changing the slot count) still come up enabled and accept interaction. Also, after the slots are set, placing a marine into a slot beyond the current list stores it at the wrong position. New sub-panels should follow the container's enabled state, and a marine placed in a slot should end up at that slot's index.

Three code paths build a new MarineStatisticsPanel and add it to marinePanels: setMarines, addMarine and setSlots. None of them copies the container's enabled state onto the new panel. So a container that is disabled and then repopulated ends up with interactive children. I could override setEnabled to walk the existing children, but that misses panels created afterwards. The simplest consistent fix is to call setEnabled(enabled) on each panel as it is created, in all three paths. Whether the enabled field is kept in sync with the component's own state still needs a look.

The second bug is in setMarineAt. When slot is not below marines.size(), it just appends, so after setSlots, with marines empty or short, the marine lands at index size() and not at slot. That no longer matches the panel index it was drawn into. Padding the vector to slot with setSize before appending puts it exactly at slot. When slot equals size, this changes nothing. The padding elements are null, so code that walks marines probably needs checking for null tolerance. A test should cover three things: a disabled container produces disabled panels from setMarines, addMarine and setSlots; after setSlots, setMarineAt(m, 2) leaves m at index 2 with nulls before it; and an in-range slot is still replaced in place.